The transit screen's content lambda is still written against the Kotlin standard-library function interfaces (Function0, Function1, Function2) and returns kotlin.Unit. The rest of the app, including the code it hands its callbacks to and the code that builds it, now works with the project's own function types (eb.a_2, eb.c_2, eb.e_2) and its own unit value (pa.x_2). This mismatch stops the directions itinerary sheet from fitting together with its callers. It should use the same function and unit types as the surrounding code and keep forwarding exactly the same captures as before.

ScreenContentLambda is a small composable body. It stores a repository, a view model, a navigator, a sheet position, a session, a resources modifier and a set of callbacks. Its body reads a changed value through q_2.I(1) and forwards everything to DirectionsScreenKt.ItineraryContent. It holds no state of its own, and it ignores the int flags passed to its constructor. Today the class implements kotlin.jvm.functions.Function2. It types onClose and onConfirm as Function0, onRetry, onSelect, onRefresh, onBack and onOpen as Function1, and onDismiss as Function2. Its body returns Unit.INSTANCE.

The neighbouring code uses a different set of types. Other composables such as showPhotoPager and the ComposeLambda variants now take eb.a_2, eb.c_2 and eb.e_2, and they use pa.x_2.a as the unit result. ItineraryContent and whatever constructs this lambda probably expect those types as well. Keeping the stdlib types here would need casts or adapters at every boundary.

I will map the types directly, with no wrapper. Function0 becomes a_2, Function1 becomes c_2, Function2 becomes e_2, and the class itself implements e_2. That matches the arity already used elsewhere, such as the (eb.e_2) casts passed to x0.q_2.f and g. The return value becomes x_2.a, so anything comparing against the unit singleton still gets the shared instance. The constructor keeps its parameter order and the unused flags argument, and the fields keep their names, so call sites only need their argument types to line up.

Other things still need a look. I need to confirm that ItineraryContent's parameters use these same eb types in the same positions, and that every place constructing ScreenContentLambda already passes eb-typed lambdas. Because several callback fields share the c_2 type, it is easy to swap two by mistake, so the order onSelect, onBack, onRetry, onDismiss, onOpen, onClose, onRefresh, onConfirm must stay as it is. A test should build the lambda with distinct callbacks and invoke it through the e_2 interface. It should check that each callback reaches the matching ItineraryContent parameter and that the result is pa.x_2.a.